The session service's remote interface gives several methods a trailing "2": retryConnection2, getIMCurrentHost2, getIMCurrentPort2, isAuthenticated2 and close2. Nothing explains the digit, there is no un-numbered variant beside them, and the transaction codes they map to already use the plain names. A comment near those codes even has to explain that the numbered names do not affect the wire codes. I want these methods exposed under their plain names everywhere they are declared, implemented or called, with the same behaviour and the same wire protocol. Callers should not have to learn a meaningless suffix.

Right now the interface declares retryConnection2, getIMCurrentHost2, getIMCurrentPort2, isAuthenticated2 and close2 next to methods with plain names such as isConnected and setBackupIms. The Stub's onTransact switch already keys on TRANSACTION_retryConnection, TRANSACTION_getIMCurrentHost, TRANSACTION_getIMCurrentPort, TRANSACTION_isAuthenticated and TRANSACTION_close, then calls the numbered method. The Proxy overrides the numbered methods and sends those same codes. So the suffix lives only in the Java method names. The comment above TRANSACTION_retryConnection exists mostly to say so.

There is one approach that fits: rename the five abstract methods, the five Stub dispatch calls and the five Proxy overrides to their plain names. I leave the transaction constants, their values and DESCRIPTOR untouched. That way both ends of the binder connection keep speaking exactly the same protocol. I could add plain-named default methods that forward to the numbered ones. That would leave two names for every operation and keep the confusion around, and the interface has no reason to stay source-compatible with the old names. So I rename outright and trim the comment so it simply states which proxy method sends the code and which method the stub dispatches to.

Since these are abstract interface methods, the rename ripples out at compile time. The Stub implementation inside PbHaniSessionService has to change its five @Override methods to match. I leave their bodies exactly as they are, because this task is about names only. SessionServiceHelper calls the numbered methods from clearSession, getSessionKey, getSessionIndex, isSessionReady and disconnect, and each of those calls needs the plain name. Any other caller of these methods in the project also has to move. The compiler will flag those, but it is still worth a search, including any reflection or string-based lookups.

A couple of points need care. The name close on a binder interface might be confused with Closeable. The interface does not extend it, though, so there is no clash; the Proxy's close still just marshals TRANSACTION_close. The boolean path for isAuthenticated still writes an int, which the proxy reads as true for any non-zero value. I'm not touching that, and the comment describing it stays. The process on the other side of the binder sees the integer codes and the DESCRIPTOR token, never the Java method names. A service built before the rename and a client built after it, or the reverse, should therefore still interoperate, provided the constants have not moved.

A test should pin down the wire contract rather than the names. For each of the five operations it should call the Proxy method against a Stub, either in-process or through a fake IBinder. It should check that the matching TRANSACTION_ code is sent and that the Stub dispatches it to the renamed method, with the return values carried back: a String for the host, an int for the port and a boolean for authentication. It should also assert the numeric values of the transaction constants, so that a later rename cannot quietly shift the codes.